The actor page in the home waterfall pager has two problems. Its view is attached to the container too early, which can crash or misbehave when the fragment is shown. And when loading the next page fails, the list acts as if there is no more data, so the user can't retry. A failed load should show as a failure the user can retry.

In onCreateView, HomeWaterfallPagerActorPageFragment inflates page_item_home_waterfall_actor with attachToRoot set to true. That attaches the view to the container and returns the container rather than the page layout. The fragment system then tries to add the view itself, which usually ends in an "already has a parent" crash or a wrong view hierarchy. Passing false keeps the layout params from the container but leaves attaching to the FragmentManager. That is the standard contract, so I don't see a better option.

In the data request, the onError branch calls mAdapter?.loadMoreEnd(). That tells the adapter the list is exhausted, so a network error permanently hides the load-more footer. loadMoreFail() shows the failed state and lets the user tap to retry, which matches what actually happened. The success path stays as it is. I should still check how a first-page error is handled, since the same onError branch probably covers it. A test should confirm the view inflates without a parent conflict, and that a failed load-more leaves the adapter retryable instead of ended.